The Robolectric activity tests all use helpers from a UI utility class that lives in the home test package. Each test file imports those helpers one name at a time, and the lists differ from file to file. Some files also call the class by name for a few helpers. The check for "a request was sent with this field value" is a static helper that takes the API rule as its first argument, so the assertions read backwards. The wanted outcome is UI helpers that any package can use with one import, request checks that read as calls on the API fake, and no per-file copies of small helpers such as reading a TextView's text. Tests should behave the same as before.

Right now every test that drives an activity imports helpers such as next, open, popup, pullUp, rows, row, tap, tapRow and sent from FlagshipUi in the home test package, one static import per name. Every time a file starts to use another helper, its import block has to change. A few places call the class directly, for example FlagshipUi.open, FlagshipUi.sent and FlagshipUi.settle. GolddreamCinemaActivityTest also has its own private text(FilmConfirmOrderActivity, int) that reads a TextView. That helper should be shared, because other tests already call a text helper.

The awkward part is sent(api, endpoint, field, value). It waits until the given endpoint has been called with a body whose field equals the value, then returns that JSONObject. It is purely a question about the API fake, yet it sits in a UI helper class with the rule passed in as data. The tests already say api.body("searchImagine") and api.answer(...), so the natural form is api.bodyWith(endpoint, field, value) on ApiRule itself. The same goes for settle: it drains pending work, which is the rule's job, so it becomes ApiRule.settle().

I'll move the UI helpers to a top-level Ui class in com.selrotix.badger, next to ApiRule. Then every test package imports it the same way, with a single wildcard static import, instead of reaching into the home package. I considered keeping FlagshipUi and only adding a wildcard import. But that leaves sent in the wrong place and keeps tests outside home depending on a home-scoped class. A wildcard is acceptable here because the helper names are short and distinct. I still need to check that nothing in Ui collides with a test's private methods. The private text copy in GolddreamCinemaActivityTest goes away once Ui provides text, so its TextView import, and the one in RecommendMerchantDetailsActivityTest, become unused. Ui.text must accept any Activity, not only FilmConfirmOrderActivity, so the existing call sites still compile.

The semantics of bodyWith must match sent exactly. It should wait for a matching body rather than read only the latest one, because several SearchActivityTest cases rely on that. In one case, tapping classification_price twice must observe nextType "4" and then "5" in order. In another, after pullUp, the test asks for the request with total "10" and then asserts that content "琴" and nextType "5" were carried over from the earlier sort. If bodyWith just grabbed the most recent call, those checks would pass or fail for the wrong reasons. Where the return value is used, as in the filter test that checks address, price1 and total, it has to be the same body that matched. A timeout should fail loudly and name the endpoint and field, not return null.

Besides the files mentioned, every test that imports from FlagshipUi needs the same treatment: RecommendMerchantDetailsActivityTest, GolddreamCinemaActivityTest, CourseDetailActivityTest, SearchActivityTest and the list-style tests that use pullDown, pullUp and tapRow. Once nothing refers to FlagshipUi any more, it can be deleted. I'll search for remaining references, including answerPayment, so none are left behind. answerPayment has to move to Ui along with the others.

No new behaviour needs testing. The existing suites are the check, since each assertion keeps its endpoint, field and value. What has to hold is that SearchActivityTest, and the merchant, cinema and course tests, still pass with unchanged expectations. In particular, the ordered checks on sort type and paging total still pass only when the requests really happen in that order.